The rate-dialog and tip-dialog click handlers are written against opaque short names such as p_2, l_2, i_2, n and l.l_2.a, so it is unclear which dialog class and callback contract they implement. They should use the real AppCompat and Kotlin types, so that readers and tooling can follow them.

Today DismissOnClick extends l.p.c.i_2 and implements l_2. Its single method n reads holder.dialog as a p_2, dismisses it if it is non-null, and returns l.l_2.a. From the shape, n is the one-argument invoke, the base class is the lambda base, p_2 is the AppCompat dialog and l.l_2.a is Unit's singleton. I plan to say so directly, using Lambda, Function1, invoke, AppCompatDialog and Unit.INSTANCE. The alternative is to leave the names and add comments, but the names would still be misleading.

The behaviour must stay exactly the same. The null check on dialog remains, so a click that arrives before the dialog exists still does nothing. The same rename applies to the sibling handlers: OpenStoreOnClick, SingleChoiceOkAction, CancelClickAction, ConfirmClickAction and OnNotReallyClick. In the handlers that checked their argument with h_2.f, that check becomes Intrinsics.checkNotNullParameter. The holder's dialog field probably needs to be declared as AppCompatDialog too, and I still need to check that every caller now compiles against invoke. A test should pin down that a null dialog is skipped, that a present dialog gets dismissed, and that invoke returns Unit.INSTANCE.